The IPO and trade-side tests tie their method names and Javadoc to a job-list numbering: H1–H4 for the IPO jobs, G11–G13 for the trade side screens. Examples are h2_h3_h4_subscribeAndMySubscriptions and g12_devices. These codes mean nothing to anyone without that list, and they will go out of date once the list changes. Each test should be named only for what it checks, and its comment should describe the behaviour in plain words. The trade jobs tests get the same cleanup, so the suite reads the same way everywhere.

In IpoJobsTest, every test carries a job code twice. It is in the method name, as in h1_h2_ipoCentreFromHkMenu, g11_g13_brokerForStockAndRiskDisclosure, h2_h3_h4_subscribeAndMySubscriptions, g12_devices and h1_ipoCentreLeftAtOnce. It is also at the head of the Javadoc, as in "H1, H2:" or "G13, G11:". The class comment says the same with "(H1-H4)" and "(G11-G13)". The readable part of each name already says what the test does. The code prefix only points at an outside numbering, and the order of codes within a name is not consistent: the Javadoc reads "G13, G11" while the method reads g11_g13. A reader learns nothing from the codes and has to keep them in line with whatever list they came from.

The fix is simple: remove the code prefix and keep the descriptive rest. The methods become ipoCentreFromHkMenu, brokerForStockAndRiskDisclosure, subscribeAndMySubscriptions, devices and ipoCentreLeftAtOnce. Each comment drops its leading code, and its first word gets a capital where the sentence now starts with it ("A stock's buy…", "The hub's IPO entry…"). The class comment keeps its wording but loses the bracketed ranges.

I could instead rename the codes or move them into annotations or a mapping comment. That would keep the same coupling in another place. The protocol codes in the comments (T505, T507, T303, T506) are a different kind of reference. They name the server calls the test drives, and they help when reading the stub server, so I leave them alone. Only the job-list codes go.

I need to watch for collisions. After the prefixes go, the new names in this class must all differ, and they do. "devices" is short, but it is still clear inside IpoJobsTest. I keep it, because adding words would be a new naming choice, not a cleanup. JUnit finds tests through @Test, not through their names, so the renames do not change which tests run. I should still search the project for any reference to the old method names, such as a filter, a suite or a document. That still needs a look. TradeJobsTest gets the same treatment in the same pass: g01_brokersBeforeLogin becomes brokersBeforeLogin, g08_moveMoney becomes moveMoney, and so on. Its comments also lose their "G1:"-style prefixes. Doing both classes together keeps the convention the same across the suite.

Nothing about behaviour changes. The test bodies, setup and assertions stay exactly as they are. The check is that both classes compile and that every test still runs and passes under its new name, with the same count as before.